The splash screen still relies on the old network helper in the util package for its connectivity check. The project is moving to the network helper in app.json. The splash screen should use that one so its offline-goes-to-login behavior keeps working once the old helper is retired.

Right now SplashActivity imports util.NetworkUtils. After confirming that the username and password are both non-empty, it calls isNetworkConnected(this). If there is no network, it calls navigateNext(false, extras) and never reaches the login provider. The project is moving to app.json.NetworkUtils2, so this call site has to follow. Otherwise it keeps the old class alive, or it fails to compile once that class is gone. HomeActivity's binding method is also being renamed to createBinding in the same sweep. That suggests a broader API alignment, though it doesn't touch this file.

The smallest fix is to swap the import and the class name at this one call. I'm keeping the same method name and the same Context argument, and leaving the branching untouched. I still need to check that NetworkUtils2.isNetworkConnected takes a Context, returns a boolean, and treats "no active network" the same way the old helper did. A test should pin down that with stored credentials and no connectivity the splash goes to login without calling the provider, and that with connectivity it does call the provider.